The nav bar presenter no longer matches the nav bar view and presenter contracts, so it does not build, and its callbacks drive the wrong UI. Tapping Rewards opens settings instead of the rewards drop-down. The level icon toggles a sound icon instead of opening the user-level or level-up drop-down. A signed-in token tap hides the nav buttons instead of showing token status. The VIP tap sets name and email instead of opening the VIP status. Every icon tap should open its own drop-down, and guest and rewards users should get the matching toolbar.

Today the presenter calls view methods that do not do what each callback is meant to do. `onRewardsIconClick` calls `showSettings` when the use case completes. The toolbar-type switch maps GUEST to `hideVipBadge` and REWARDS to `showNavButtons`. The level click picks `showSoundIcon` or `hideSoundIcon` from `pendingLevelUpWheelFlag`. A false result from the tokens use case calls `hideNavButtons`. The VIP click passes its two data values, plus the auto-close and delivery flags, to `setUserInfo`. Badge loading ends in `showVipBadge`. The logic around these calls looks right: the toolbar only switches when the type changes, the badge only loads when the session is active and `fetchBadge` is set, and the VIP drop-down is skipped while `initializing`. What is wrong is the view method at the end of each path.

The view interface is being redefined around drop-downs and toolbars. It now has `openRewardsDropDown`, `showGuestToolbar`, `showRewardsToolbar`, `openUserLevelDropDown`, `openUserLevelUpDropDown`, `openTokenStatusDropDown`, `showVipStatus` and `refreshUserIconAndVipBadge`. The presenter interface renames its entry points to `onRewardsIconClicked`, `onUserLevelIconClicked`, `onTokenIconClicked`, `onStatusIconClicked` and `getDefaultLevel`. I could keep the old presenter names as thin aliases, but the old view methods leave the interface entirely, so aliases would only keep stale names alive. I will rename the overrides and point each branch at the view method that matches its meaning. The deferred VIP replay inside the badge subscription has to call `onStatusIconClicked` too, or it would point at a method that no longer exists.

`userDetails.userLevel` is being made nullable elsewhere; the content classes all add `!!` to it. In the level-id map I will add `!!` as well and switch `toLowerCase` to `lowercase`. A null level then throws inside the `map`. Rx should route that to the error callback, which is probably `handleError`, rather than crashing the app outright. I still need to confirm that path. `lowercase` is locale-independent, unlike the deprecated call. Level ids are probably plain ASCII, so the resulting keys should not change, but the badge keys deserve a quick check.

A few edge cases stay as they are. The `data.first!!` and `data.second!!` in the status click still throw if either half is null. `userBadgeStatus.show!!` is unchanged. A true token result still does nothing. I will update the comments beside the token and status branches so they describe opening the token status and the VIP status, not hiding buttons.

Beyond this file, every view implementation must implement the new methods, and anything that calls the presenter's old names must be updated. That probably means the nav bar fragment or custom view and any tests. The drop-down content classes are already being adjusted for the nullable level. I will search for leftover references to `getDefaultLevelKey` and the old click names.

Tests should use a mocked view and stubbed use cases on trampoline schedulers. They should check that a rewards click opens the rewards drop-down. They should check that a level click opens the level-up drop-down when `pendingLevelUpWheelFlag` is set and the plain level drop-down otherwise. A false token result should open the token status drop-down, and a true one should touch nothing on the view. A change to GUEST or REWARDS should trigger the matching toolbar call exactly once, with no call when the type is unchanged. A status click with data while not initializing should reach `showVipStatus` with the flags passed through. A pending VIP request should be replayed once after the badge loads and then cleared. `getDefaultLevel` should still return "user_level_default".